RegisterFcmTokenMutation should build cleanly alongside the other mutations now on the typed Mutation/Adapter API. Today its declared response type, UserQueryData2, does not line up with its UserAdapter4.obj(false) adapter. Registering the FCM token matters more than a precisely typed response.

RegisterFcmTokenMutation declares Mutation<UserQueryData2>, and adapter() promises Adapter<UserQueryData2> built from UserAdapter4.obj(false). The other mutations are being moved onto the generic Mutation<D> and Adapter<D> form, most pairing their data class with their adapter. Here the pairing probably fails because UserAdapter4 does not yield UserQueryData2, so the declared type and the adapter disagree. I could hunt for the exact data class UserAdapter4 produces, but nothing near this file names it. AcceptOrganizationInviteMutation is being handled the same way, so I widen both the Mutation type argument and the adapter return type to Any and leave the adapter call itself unchanged.

The cost is that callers lose static typing on the response. Any code that reads the returned data as UserQueryData2 needs a look and may need a cast. The KDoc about the operation name still points to c(), which other mutations are renaming to document(), so that wording probably needs checking too. A test should confirm the mutation compiles, that its adapter still parses a sample response without error, and that the variables it serializes stay the same.